PaddingState's padding methods take a project-local ScreenDensity type, while the shared code is moving to Compose's own Density. This mismatch keeps the class from lining up with Compose's padding and density APIs. The padding calculations should accept the standard Compose density type.

PaddingState implements InsetValues and overrides calculateBottomPadding, calculateTopPadding, calculateLeftPadding and calculateRightPadding. Each takes a ScreenDensity, and none of them uses it; each just returns the matching field of getValueState(). The same density type appears elsewhere, in DelegatingIntSelector, PercentageCornerSize, CanvasPainter and PagingLambda. All of those are switching to androidx.compose.ui.unit.Density. If this class keeps the old type, its overrides stop matching the interface once InsetValues changes.

The fix is to import Density and change the parameter type in all four overrides. The return values stay exactly as they are. DelegatingIntSelector also switches its direction parameter to LayoutDirection, but here I leave LayoutDirectionInfo alone for now. The left and right overrides still need checking against what InsetValues declares after its own update. A test should build a PaddingState, call each method with a real Density, and check that it returns the stored bottom, top, left and right values.